A guest who picks an exam target in the home page's grade popup has the choice saved, but the home feed ignores it. The feed's requests carry no grade, so the picked target's content never shows. A guest's feed should follow the target they chose.

Today the request header's grade comes only from SpUtil.userInfo.grade. For a guest that field is probably null or empty, so the gradeKey field is empty and gets dropped along with the other empty fields. The stage picked in the popup is stored, and GradePopupTest already checks that it is kept under "选择学段bean" as "英语六级". Still, nothing sends it to the server. So the homepage endpoints, pageLeftTop among them, answer as if no grade were set. The fix is in headers(). When the user's own grade is missing or empty, it should fall back to SpUtil.defaultGrade.id, and to an empty string only after that. The empty check matters because an empty logged-in grade would otherwise hide the chosen stage. A logged-in user with a real grade keeps theirs. I'm putting the fallback in the header and not in each home call, so every request agrees.

The test should go past the popup closing. After the choice it should tap "精选" and check that the visible feed contains "英语六级备考". That is the chosen grade's top content, and it proves the guest's pick reaches the request.